Several classes use vague or misleading local and parameter names. The adapter's callbacks take `viewGroup` and `i` instead of the conventional `parent`, `viewType` and `position`. The fragment calls its root view `bind`. The media helper uses `imageString` and `mitem`. These names make the code harder to read and review. They should be renamed to descriptive ones without changing any behaviour.

In PictureEditAdapter, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `i` as the bound index. That hides what the values are. The second parameter of `onCreateViewHolder` is the view type, not an index. The one in `onBindViewHolder` is the adapter position. I'm renaming them to `parent`, `viewType` and `position`, which match what RecyclerView's own callbacks are conventionally named. Inflation still passes the parent with attach set to false, and `items.get(position)` reads the same element as before.

The click-handler comment mentions "the bound index i", so it has to say "position" instead. Otherwise it would point at a name that no longer exists. The click still reports `holder.getAdapterPosition()` rather than the bound position.

The same cleanup applies to `bind` in LifecycleFragment, and to `imageString` and `mitem` in MediaUtils. They become `view`, `imagePath` and `picked`. These are purely local renames with no behaviour change, so no new test is needed. Existing adapter binding and the image path checks should behave identically.